Inside QrContentTypeDetector, the email and Wi-Fi checks use local names that read like class or constant names: Content, M_EMAIL, M_EMAIL2, M_WIFI, HTY, USER, PASSWORD. Some of these do not match what the variables actually hold. Rename them so each name says what the value is, for example the lowercased content or the SSID key. Detection must behave exactly as it does today.

Today isEmail lowercases the content and checks whether it contains the lowercased "MATMSG:TO:" or "MailTO:". isWifi lowercases the content and requires "wifi:", "t:", "s:" and "p:" to all appear, in any order. The logic itself is fine. The problem is the naming. A local called Content, differing only in case from the parameter content, is easy to misread. HTY means nothing. USER is really the SSID marker, and M_WIFI is the scheme prefix. Constant-style upper-case names on plain locals also suggest static fields that do not exist.

I am keeping this to a pure rename: lowerContent, matmsgTo, mailto, wifiKey, typeKey, ssidKey, passwordKey. I considered also hoisting the markers into static final constants, or replacing the substring tests with a stricter prefix or regex match. Either would change the shape or the behaviour of the class, and this cleanup should not do that. The loose matching is documented in the existing comments ("mailto:" anywhere, markers in any order), so those comments stay as they are. Tests should pin down the current behaviour. "WIFI:S:x;P:y;T:WEP;" is Wi-Fi. Mixed-case "MailTo:" anywhere in the text is email. Wi-Fi content missing one of the four markers is rejected. The same cleanup probably applies to similarly named locals and helper classes elsewhere in the app.